Safe-listing one app can silently hide others from scan results. The safe list is matched by substring, so a safe-listed package like "com.evil.app.lite" also hides "com.evil.app". Only exact package names on the list should be skipped.

The safe list is stored as a single comma-joined string, and every check here calls prefs.getSafeApps().contains(name). That is a substring test on the whole string, not a membership test. In ignoreAndRemove this makes the "already listed" guard wrong: a package whose name is part of an existing entry is never appended. In the filter that rebuilds the list, any package whose name appears inside a longer entry gets dropped. ThreatScanner has the same pattern in several places, so I want one shared helper there that splits on commas and checks exact equality. Both files then call it, and fixing the scanner alone would not be enough.

Splitting on "," keeps the stored format unchanged. The leading "com.padrasoft.app" entry keeps working. An empty string splits to a single empty element, which matches no real package. A test should safe-list "com.evil.app.lite" and confirm that "com.evil.app" is still flagged and shown. It should also restore the prefs afterwards so other tests are not affected.